The accessors on VariantBase have names that don't match what they return. getSolver returns a BoardModel, getGenerator returns a SelectionState, getRules returns a ChartRenderer, getLayout returns a ChartPipeline, and createSolver returns a BoardSource. Callers such as GameController read confusingly and are easy to misuse. Rename them so each name says what it returns.

In GameController the wiring looks wrong even when it is right. gamePlay comes from getGenerator, which actually returns the SelectionState. puzzleState comes from getSolver, which returns the BoardModel. viewerState and rendererState come from getRules and getLayout. The backing fields in VariantBase are just as misleading: a BoardModel is stored in a field called salt, and a SelectionState in one called solver. The fix is to rename the accessors, fields and setup parameters together to match their types: getBoardModel, getSelection, getSceneBuilder, getPipeline and createBoardSource. I'll also rename the BoardSource constructor parameter from salt to assets in both VariantBase and VariantFactory.

This is a pure rename, so the assignment targets in GameController keep their names and nothing changes in behaviour. Every override and caller has to move with it. That includes BaseRenderer's createSolver override and the PuzzleEngineTest calls to getSolver, plus any other variant subclasses, which still need a look. The javadoc on the getters also needs updating. The existing tests compiling and passing is the main check. A test that getBoardModel returns the same instance passed to setup would pin this down.